The gold list adapter on the withdrawal screen hands out its item-selection callback through a Java-style setter method instead of an ordinary Kotlin property. We want it to follow normal Kotlin conventions, and the withdrawal screen must still react to gold item taps exactly as it does today.

Right now WithdrawalViewModel builds a GoldListAdapter and registers an anonymous IGoldListCallBack through setIGoldListCallBack. The callback's selectItem does three things: it ignores a tap on the item that is already selected, it clears the previously selected position, and it calls setGoldenListInfo. The adapter's callback is becoming a mutable Kotlin property, iGoldListCallBack, so the explicit setter goes away. I can't keep a hand-written setIGoldListCallBack next to a var of that name, because Kotlin would generate a setter with the same JVM signature and the two would clash. So every caller has to assign the property directly.

In this file only the registration syntax changes: the same anonymous object is assigned instead of being passed in, and the selectItem body stays exactly as it is. The grid setup through setGridRecyclerView with three columns stays as it is too. If the property is nullable, the assignment still works. Any other place that calls the old setter still needs a look. A test should check that tapping a new gold item reaches selectItem and updates the gold info, and that tapping the already-selected item changes nothing.